GEView misbehaves in three ways. A local (non-http) file that is missing or too small gets deleted from the user's storage. A provider whose native init is still pending is treated as a finished load. A re-attach with a known file can be torn down by a destroy that was scheduled earlier. Loading should keep local files, report pending correctly, and survive re-attach.

In the background load, when the file check fails, the else branch calls file.delete() whatever the url is. That is meant to clear a bad download so the same url fetches again, but for a local path it removes the caller's own file. I'll limit the delete to urls starting with "http", so only downloaded copies are cleared. In onPostExecute, any non-null mFrameProvider takes the success branch, so the pending branch below can never run. I'll also require mFrameProvider.isNativeInitSucess(), the method name as it already exists, so a pending provider reaches the pending handling.

On the path that calls loadGE again when mGEFilePath is non-null, a mDestoryNativeRunnable posted earlier could still fire and destroy the native side just after the reload. I'll call removeCallbacks on it before loadGE. Tests should cover three cases. A too-small local file must survive while an http one is deleted. A pending provider must not show the success state. Re-attaching before the destroy delay runs out must leave the view rendering.